When loading gift-address data fails, the view is never told. If the city request for the last province errors, the province list is never delivered. If the other request in this presenter errors, no error is reported. Either way the screen hangs instead of showing data or an error.

In `loadCities`, only the response for the province flagged `isLast` calls `listener.onProvincesLoaded(provinces)`. Its `onError` only calls `super.onError`. So if that one request fails, the view never gets the provinces, even though earlier provinces may already have their cities. The other `onError` in the presenter is probably on the request that fetches the province list. It also only calls super, so that failure never reaches the listener.

For the city error, I deliver the list whenever `isLast` is true, with the same `listener != null` guard the success path probably uses. The failed province just has no cities. I don't want to fail the whole screen over one province. For the other request I call `listener.onError("")`. I still need to check that the view handles an empty message sensibly. I also update the doc comment so it no longer says an error sends no notification.

A test should fail the last city request and assert `onProvincesLoaded` fires once. It should also fail the other request and assert `onError` fires.